When the task master panel is activated and no category produces a tab, activation fails because the code still tries to select the first tab in an empty tabbed pane. Activating the panel should work with zero tabs and simply leave nothing selected.

At the end of activation the panel calls getJTabbedPane(), which, per the comment, clears and re-reads every tab on each call, and then immediately calls setSelectedIndex(0). When no category yields a tab, the pane is empty and index 0 is out of range, so JTabbedPane throws and activation aborts right after the version text is set. The fix is to select the first tab only when one exists.

I keep the rebuild result in a local tabbedPane and check getTabCount() > 0 before selecting. Holding the reference matters: calling getJTabbedPane() a second time for the count would clear and rebuild the tabs again. I prefer the guard to catching the exception because an empty tab set is a normal state here, not an error. I also update the comment to say no tab is selected in that case. A test should activate with no categories and expect no exception and no selection, and activate with one or more categories and expect index 0 selected.